Looking up a policy line configuration by code does not work: `PolicyLineConfiguration.getByCode` is handed a line code, but the lookup map is keyed by each line's unlocalized name. Any code that differs from that name finds no line and comes back null. Lookups by code need to resolve to the matching line.

The lazily built map `LINES_BY_NAME` partitions `InstalledPolicyLine.getTypeKeys(false)` uniquely by `getUnlocalizedName()`, with a null line mapping to a null key. `getByCode` then calls `lines.get(lineCode)` and passes the result to `getByLine`. A caller passes a code, but the key is a name. Wherever the two differ, the lookup misses, `getByLine` gets null, and the result is null. The fix is to key the map by `getCode()` instead. Codes are probably what typekeys are meant to be unique on, so `partitionUniquely` should also stay valid. I'm keeping the null-line guard so a null element still maps to a null key. I'm not going to convert the incoming code to a name inside `getByCode`, because that would add a second lookup when the map can simply use the right key.

The map keeps the name `LINES_BY_NAME` even though it will now be keyed by code. Renaming it may be worth a look, but it doesn't affect behaviour. I also need to update both comments so they talk about codes. Any other callers of `LINES_BY_NAME` that rely on name keys probably need checking too. A test should pick a line whose code differs from its unlocalized name and confirm that `getByCode` returns its configuration. It should also confirm that an unknown code still returns null.